When a futures order is cancelled, the trade page's open-orders list still shows it. The cancel request succeeds, the held margin comes back, and the order appears in history with status -1, but the list does not change until the user reloads it another way. The list should drop a cancelled order as soon as the order socket reports the change, so that it matches the account. The existing cancel test should also check the open-orders list, so this cannot come back without a failing test.

Today `cancelGivesTheHeldMarginBack` places a limit order at 90% of the last price, checks that available margin drops, cancels through `FuturesTradeModel().cancelOrder`, and waits only for `code == 0`. It then checks that margin returns to the old value and that the single history order has status -1. Nothing looks at what the trade page shows. The page's list comes from `FuturesOrderManager.subOrder`, which delivers the initial list and then applies changes pushed by the order socket. My guess is that the push for a cancelled order is applied wrongly or ignored, so the stale entry stays. I still need to read how the manager merges pushed updates before I say exactly where it goes wrong. Reloading the list over HTTP after a cancel would hide the symptom, but the page depends on the socket path, so that is where the fix belongs.

For the test to reach that path, the order socket must really be logged in. The app logs its sockets in at login, and only while the v3 socket is open, which the order socket needs. So in `logInAndLoadContracts` I open a `WsService3` from `ServiceFactory` before `logIn()`. I subscribe it to the BTC-USD-SWAP mark price just to get a connection, and wait up to 5000 ms for `isOpen`. Without that step the socket would never log in, and the test would fail for the wrong reason.

In the test, renamed to `cancelGivesTheHeldMarginBackAndLeavesTheOpenOrders`, I subscribe after placing the order and wait until the list is exactly that order's id. One edge case is that the initial list can arrive before the socket subscription is live, so a cancel sent at once could miss its push. I add a short `runFor(1500)` to guard against that. Then I cancel, wait for both the success code and an empty list, and assert the list is empty. The existing margin and history checks stay as they are.